The nested types that the product page's rows and listeners depend on, such as CategoryTab, are still referenced through ProductActivity, but they now belong to ProductPlusAdapter in the app package. The sticky tab row and its collaborators should point at the new owner so the product page compiles and stays consistent.

StickyTabHolder keeps a list of category tabs and receives that list through its constructor, and both are typed as ProductActivity.CategoryTab. The nested types this page uses, CategoryTab, ProductItemData, ProductHeaderData, ProductScrollListener and ScrollVisibilityListener, are now reached through ProductPlusAdapter in the app package. StickyHeaderAdapter, StickyTabSectionListener, SalePageClickListener4 and SalePageHeaderHolder are being pointed at that class. If this holder keeps the old type, it can no longer take the list that StickyHeaderAdapter now holds as List<ProductPlusAdapter.CategoryTab>.

The fix is to import app.ProductPlusAdapter and change the field type and the constructor parameter. The constructor body and the click handling should stay the same. I could bring in CategoryTab on its own with a direct import, but the neighbouring classes qualify it through the outer class, so I'll do the same here. Other call sites that build this holder still need a look to confirm they pass the retyped list. The real check is that the whole module compiles. After that, a quick check that tapping a sticky tab still sends the right CategoryTab to TabClickListener is enough.